The generated GuardDuty model classes carry an `import kotlin.PublishedApi` that nothing in them uses, and nested-builder DSL helpers call a companion's `invoke` explicitly. That is noisy and stylistically off. The generated code should be clean and idiomatic, with the same public API and behavior.

In RdsLoginAttemptAction, the builder's `remoteIpDetails(block)` helper builds the nested value with `RemoteIpDetails.invoke(block)`. The file also imports `kotlin.PublishedApi`, which nothing in it seems to need. The same leftover import appears in many sibling model files: the domain, container, EBS snapshot, DNS request and exception types. RecoveryPoint has the same explicit `.invoke(block)` for `continuousScanDetails`. This probably comes from the shared model/builder template, so the fix belongs there. Editing one file by hand would not stick, and I expect many more generated files to change than the ones I list.

I'll drop the unused import. Where a blank line sits before it, that spacing goes too, so the `SdkDsl` import isn't left with stray gaps. I'll also change the nested-builder helpers to call the companion operator as `RemoteIpDetails(block)`. That resolves to the same `invoke`, so behavior doesn't change. Before removing the import everywhere, I still need to check that no generated file actually applies `@PublishedApi`. Compiling the model package is the real check, along with a quick test that the DSL block still fills in the nested field.